The adapter's accessors have misleading names. `getCallback()` actually returns the ad slot settings (an `AdSlot2`), and `getListener()` returns a media configuration object. Neither is a callback or a listener, which makes the ad manager code hard to read and easy to misuse. I want these accessors named for what they hold, with no change in behaviour.

In `AdManager2`, the code that reads the slot channel calls `adAdapter.getCallback()`, null-checks it, and takes `getChannel()` from it. `getSlotConfig()` returns the same object. The other branch and `getExclusiveConfig()` call `adAdapter.getListener()` to get a config object. The config class behind `adAdapter` (probably `AdConfig2`) now calls its fields, builder setters, static setters and getters `slotConfig` and `mediaConfig`. These call sites must follow, or they will not compile. The manager's own public methods already use the clearer names `getSlotConfig` and `getExclusiveConfig`, so only the calls into the adapter change.

I'm renaming outright rather than keeping deprecated aliases. Aliases would keep the confusing names alive and give two ways to reach the same field. The null checks, the `noiseLong()` early returns and the `huaweiReady` and `adStarted` guards all stay as they are. Only the method names and the one local variable name change. Other callers of the old getters and builder setters elsewhere in the project still need a look.

A test should build a config through the builder with a slot and a media config set. It should then check that `getSlotConfig()` and `getExclusiveConfig()` return those same instances once the manager is ready and started, and null otherwise.